The stain repair drawing view misbehaves in several ways. When the finger is near the top-left, the magnifier jumps to a position based on a bitmap's width rather than the view's right edge. Lifting a finger before the drawing surfaces are ready can crash. After undo, or after the brush changes, earlier strokes on the white mask are redrawn with the current brush instead of the one they were drawn with. Building the preview bitmap also keeps adding stray segments to the stored stroke. Strokes should stay exactly as drawn, and the view should not crash.

The magnifier code in onDraw checks whether mCurrentY is inside the top band of RADIUS * 2 and, if so, moves the lens sideways with canvas.translate(negativeBit.getWidth() - RADIUS * 2, 0) before clipping to mChilPath. That offset is measured against a bitmap, but the canvas being drawn on is the view's own. When the bitmap is narrower or wider than the view, the lens ends up in the wrong place or partly off screen. The translation should use the view's getWidth() so the lens sits against the view's right edge, whatever size the image is.

touch_up dereferences mCanvas, trackBit and mCanvasWhite without checks. If a touch ends before those are created, for example before the image is loaded or sized, it throws. I'll return early when any of them is null and clear newTrackPath, so the half-built stroke doesn't leak into the next gesture. Returning quietly seems better than building the surfaces on demand here, because touch_up has no sensible size to build them at.

The white mask has a sharing problem. Each DrawPath remembers its own paint, but the white canvas is always drawn with the field trackPaintWhite. When the history is replayed after an undo, every stroke is painted with whatever white paint is current. If the brush width changed, old strokes come back different from how they looked. I'll add a paintWhite field to DrawPath and set it to trackPaintWhite in ACTION_DOWN, next to the existing paint = setPaintStyle(). The replay loop and the single-stroke commit then draw with drawPath.paintWhite. One thing needs a look: if trackPaintWhite is later mutated in place instead of replaced, storing a reference is not enough and I would need a copy. How the brush setter changes it still needs checking. The commit method currently reads currentPath. I'll have it read the last entry of historyPathList instead, since that is the stroke just committed. This keeps the commit and the replay reading from the same object, and avoids depending on currentPath still pointing at it. This assumes the stroke is added to history before that code runs, which I should confirm.

The bitmap-building method calls path.lineTo(last_touch_X, last_touch_Y) on the live path just to show the trailing segment. Each call adds a permanent segment to the path that is also stored in history, so strokes pick up extra lines the more often the preview is built. Drawing a copy, new Path(path), with the lineTo applied to the copy leaves the stored path untouched. Making a copy on every call costs a little, but the method already builds a whole bitmap, so that is minor.

Tests should pin down several things. Lifting a finger with the bitmaps not yet ready must not crash, and it must leave no pending path. Changing the brush between two strokes and then undoing must replay the first stroke with its original white paint. Generating the preview repeatedly must not change the point count or bounds of the stored path. With the finger in the top band, the lens must be placed from the view's width.